The protocol-string builder in MobiLinkServerConfiguration joins extra protocol parameters with its own one-off separator code instead of the same rule every other parameter uses. The whole string should be built one way, so separator handling for the extra parameters cannot drift from the rest.

Right now the method that builds the protocol string calls addParm for each named setting, ending with trusted_certificates. It then appends _otherProtocolParms through its own block: skip it if null or empty, otherwise add a ';' when sb already has content, then append the raw text. addParm does the same null/empty check and separator logic, but it always writes name=value. The extra parameters are already a ready-made fragment and have no name, which is probably the only reason the duplicate block exists.

I'd rather let addParm take a null name and write just the value in that case, and pass _otherProtocolParms with a null name. That removes the duplicate block, and I update addParm's doc comment to match. The output should not change. A test should cover extra parameters alone and after other parameters (correct ';' placement), null or empty extra parameters (no trailing separator), and that named parameters still appear as name=value.